Three activity test classes each build their own fake "WatcherService is running" state for Robolectric's ActivityManager. Two of them repeat the same three lines inline. This copying means a change to how the running service is faked must be made in several places. One shared way to set it is wanted.

Right now AlertActivityTest has a private instance helper, setServiceRunning(boolean). It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for WatcherService, then passes it to the shadow ActivityManager. MainActivityTest and UpgradeToPremiumActivityTest don't use it because it's private and tied to that test's own app field. Each of them rebuilds the RunningServiceInfo by hand with Collections.singletonList. I'll make the helper package-private and static, taking the Context as a parameter, and give it a short doc comment. All three tests sit in the same package, so a static import is enough and I don't need a new utility class. It stays in AlertActivityTest, where it already lives, which keeps the change small.

The existing calls in AlertActivityTest's setup and its mid-test call that passes false now pass app. The other two tests swap their inline blocks for setServiceRunning(app, true) and drop the imports that become unused: ActivityManager, ComponentName, Collections, and WatcherService in the upgrade test. The helper's false branch still needs a look so I'm sure it clears the list properly. Behaviour shouldn't change, so the existing assertions about stopped and started services are what confirm it.